The trip payment and rating screens read saved cards through a card store that is only an abstract contract, so nothing gives them the user's real cards. They should be able to pick which card to pay with, name a card by its label, and hear when the saved cards change. The pick should be the first saved card whose payment gateway is among the trip's gateways, or none.

Today CardStore is abstract. It takes a Repository in a protected constructor and leaves selectCard(List cardIds) abstract, so each user of it would have to supply its own implementation. I probably have no concrete one wired in. Meanwhile CardRepository already holds the saved cards, through getCardList() and observeCards(). So I am making CardStore concrete and building it from a CardRepository, rather than writing yet another subclass somewhere else. It keeps the public repository field, now an inner Repository. Its formatCard walks the card list and returns the label of the card whose id equals the given SessionId, or null when there is none. Its observeChanges just returns cards.observeCards(). I also keep the repository reachable as the cards field.

selectCard now takes gateway ids, not card ids. It returns a CardSelection for the first CardItem whose source.paymentGatewayId is in the list, carrying the card's id, that id as a string and source.cvvRequired. It returns null for a null list or when no card matches. AppComponent has to build the store from coreComponent.cardRepository() when coreModule has none yet. Callers that passed card ids still need a look. Tests should cover that the first matching card in list order wins, null and no-match results, label lookup for both a known and an unknown id, and that changes are forwarded.